Log calls across the app go through an opaque `j.a(...)` from `com.d.a.j`. Nobody reading the code can tell what it does or which level it logs at. Logging in the Flutter login launcher and similar classes should go through the readable, named Logger API at debug level, with the same messages.

Today `FlutterLoginActKT.start` calls `j.a("FlutterLoginActKT   in")` on entry. It calls `j.a("FlutterLoginActKT   in   success")` only when the current activity is not already a `FlutterLoginActKT`. The `j` class comes from an import whose meaning is unclear. Other classes use the same call, among them `CommonHandler`, `PageRouter`, `VoiceMsg`, the dialogs and the Java `CardTypePickerDialog`. I'll import `com.orhanobut.logger.Logger` and use `Logger.d(...)` with the message strings unchanged. That keeps behaviour and output text the same and only gives the calls a readable name and an explicit debug level. I'm not building a wrapper because the named API is already clear enough.

I need to check that the logger dependency is declared in the build and initialised. I also need to find every remaining `com.d.a.j` import, since the sweep covers further files. A leftover import will fail to compile once `j` is gone. There's little to unit-test. A build plus a quick check that the login launch still logs both lines and still honours the fast-click guard is enough.